Both transaction lists, the account list and the transaction search, open the same "change to complete" dialog when a pending transaction is tapped. Each screen fills in the transaction number, agent name and locked amount by itself, with the same code written twice. I want that dialog set up in one shared place, so both screens show it the same way and any future change happens only once.

Today `onClick` in `ManageAccountListActivity` and in `ManageTransactionSearchActivity` each inflate `DialogChangeToCompleteBinding`. Each puts `transaction_no` into `textOneTV` and `agent_name` into `textTwoTV`, writes the amount into `etEnterAmount` and disables it. After that the two screens differ. The account list calls `setOwnerActivity` and passes request code 5 to `DialogClickListener`. The search screen passes 6 and also wires `cancelTV`. Only the filling of the binding is truly shared, so that is all I pull out. Dialog creation and the listeners stay in each screen.

I make it an internal extension on `android.app.Activity` that returns the configured binding. Both callers can reach `layoutInflater` through it, and it needs no shared base class. `BaseActivity` could also hold it, but that would tie a helper for one dialog to every activity. I keep the number and agent name nullable, as the fields may be, and take the amount as an already-formatted string, so each caller still formats it with `toString()`. The helper sits at the bottom of the account list file, and the search screen calls it by the same name. A test should confirm that for a pending transaction both screens show the same number, agent and amount, with the amount field not editable.